A "wait" status from an earlier voice bind check arrives about five seconds late. If a newer check has started or replaced it by then, that stale status still reaches the listener and marks checking as finished. Only the check that is current should be able to report its wait result.

Right now, when the server answers WAIT, the polling code posts an empty message with what 3, delayed by 5000 ms. When it fires, handleMessage always clears isVoiceCheckRuning and, if checkVoiceBindStatusListener is not null, passes the code to its ithkStatus. Nothing ties that message to the check that posted it. A check that was abandoned or restarted during the delay can therefore report WAIT for the new check and reset the running flag under it.

I'll attach the posting thread to the message as msg.obj, using obtainMessage with Thread.currentThread(). In handleMessage, a what 3 message is dropped unless its obj is still startSWCheckThread. I prefer this to a blanket removeMessages(3) on restart because the message itself carries its owner, so any later reassignment or clearing of startSWCheckThread also discards it. The check depends on the polling loop really running on startSWCheckThread. I still need to confirm that, because otherwise every WAIT would be silently swallowed. The other status codes stay unfiltered. A test should start a check, get WAIT, then start a second check within the delay. It should show the first WAIT is ignored and the flag untouched, while the current thread's WAIT still reaches the listener.